The back-office ticket list test expects "曼城死忠" on the first screen. The list is paged, so that holds only if the row happens to fall on the first page. Rewrite the test so it checks paging, with later tickets such as "单关控" appearing once more rows are loaded.

Right now the ticket details check opens TicketDetailsActivity and asserts that the first rendered text contains "球迷小王", the timestamp "2026-12-14 09:00:10", and "曼城死忠". It then taps tv3 on the list and checks that the BettingDetailsActivity intent carries "410.00" as bonusStatus. The "曼城死忠" check depends on how many rows the first page holds. It probably passes only because of the current page size in the fake data, so it pins layout luck, not behaviour.

I'll keep the first-page assertions for the user and time, and drop the third name from them. I'll also hold the RecyclerView in a local so I can reuse it. After the click check, I'll call tickets.onLoadMore(), wait, scroll to the adapter's last item, and then assert that "单关控" is shown. Scrolling matters because the row that was appended is probably off-screen and so not rendered. The new assertion therefore checks that loading more actually appends rows to the adapter.